The view binding classes for the rebate item layouts, and several other item bindings, refer to resources through `com.sy277.app.R$id` and `com.sy277.app.R$layout`. The app's generated resource class is `com.sy277.app.R`, and its `id` and `layout` members are nested inside it. These imports probably do not resolve, so these classes do not build. The bindings should reach their layouts and view ids through the app's `R` class in the ordinary way. The project should then compile, and the inflate and bind behaviour should stay exactly as it is now.

Today `ItemRebateBinding` imports `R$id` and `R$layout` as if they were top-level classes in `com.sy277.app`. It uses them in two places: `inflate` calls `R$layout.item_rebate`, and `bind` assigns `R$id.*` to a local `int id` before each `findViewById`. The reason for the dollar form is unclear. In source, the resource ids live in the nested classes `R.id` and `R.layout`, and I expect that a class literally named `R$id` is not something the compiler will find. The same pattern appears in `ItemRebateRecordBinding`, `ItemSubGameCircleBinding`, `ItemSubAmwayWallBinding` and `ItemQaCanAnswerBinding`, and probably in other binding classes that still need a look.

I will import `com.sy277.app.R` once and qualify every reference as `R.layout.x` or `R.id.x`. It looks tempting to import `R.id` and `R.layout` directly to keep the short forms. That fails in `bind`, because the local variable `int id` would shadow the imported `id` class, so a reference like `id.iv_game_icon` would not compile. Full qualification through `R` avoids this and matches how the resource ids are normally used.

Nothing else should move. The lookup order inside the `missingId` block stays the same, and `id` is still set before each search. A failed lookup therefore still reports the first missing view, from `iv_game_icon` through `tv_time_remain`. `inflate` still inflates with attachToParent false and adds the view by hand. A test should confirm that the class compiles and that inflating `item_rebate` yields a binding whose root is the inflated view. It should also check that binding a view missing, for example, `tv_game_name` throws with that id's name.